Crash guarding around the app-event flushing code in TaskRunnable still goes through the old errors.ErrorReporter, while the billing code and other callers are moving to a single shared crash-guard facility. This file also uses its own "is suppressed" check where the others use "is crashing". Guarding should behave the same everywhere and be reported in one place. Both branches here should skip their work for a class already flagged, and should report, not propagate, any throwable.

Both branches of TaskRunnable that touch com.facebook.appevents.j_2 follow the same pattern. They check ErrorReporter.isSuppressed for the j_2 class and run the work only if it returns false. In the first branch the work is the synchronized block over j_2.a. In the second it is k_2.u(c1, d1). Any Throwable is caught and passed to ErrorReporter.handleThrowable under j_2's class. The rest of the codebase, including IapAutoLogger, PurchaseSyncTask and BillingCallbackTask, is being switched to fensatix.CrashGuard, using isTracked for the gate and reportCrash for failures. If this file stays on the old reporter, flagged classes would be tracked by two separate mechanisms. A class flagged through one would not be skipped here.

So I swap the import and map isSuppressed to isTracked and handleThrowable to reportCrash. The negation, the try/catch shape and the class argument all stay as they are. One thing still needs checking. The billing callers used isCrashing, and this file used isSuppressed. I have to confirm that isTracked returning true means the same "skip this class" condition as isSuppressed did, or the gate would invert or widen. The unshown files that still import ErrorReporter also need a look. A test should flag j_2 and assert that neither branch runs its body. It should also make the body throw and assert that the throwable is reported under j_2's class and not rethrown.